Part of the code refers to outcomes by other names: Success, Loaded, Data or Content for a success, and Failure or Error for a failure. It also reads a failure's error through `value`. Today those names don't resolve against the app.result types. Make them work without a second result type.

The result file has Result2 with its helpers (onOk, zip, zipResults). Successes are app.result.Ok and failures are app.result.Err. The calling code uses its own vocabulary for these outcomes. The simplest fix is type aliases in this file: Success, Loaded, Data and Content for Ok<T>, and Failure and Error for Err<ERR>. I'm not introducing wrapper classes or converters. With aliases, `is` checks, when-branches and equality keep working against the real types, and there's no runtime cost.

The other part is that those callers read `.value` on a failure as well as on a success. So Err gets a `value` getter that returns `error`. I'm making it a computed property so it doesn't add a second stored field, and equals is left unchanged.

One edge case is that the Error alias can shadow kotlin.Error wherever this package is imported. I need to check the call sites for that.

Tests should confirm that a value built through an alias is an Ok or an Err, and that Err(x).value == x.